When a node's exact opening tag is absent, ErRuleService.findNodeName can return a wrong value instead of null. This happens, for example, when the tag carries attributes but the closing tag is present. It should return null whenever the exact opening tag is missing, so callers never get garbage text.

Today findNodeName adds nodeName.length() + 2 to indexOf("<" + nodeName + ">"). When that tag is missing, the index is -1, so startIndex becomes nodeName.length() + 1. The only guard is startIndex > endIndex. That catches a missing closing tag, because endIndex is then -1. It does not catch a missing opening tag when a closing tag sits further on. Take a node written with attributes, like "<ab x='1'>v</ab>": endIndex is well past 3, so the method returns a slice from the fourth character up to the closing tag. That slice is the attribute text plus the value, not null.

I am adding a second condition so the method also returns null when data does not contain the exact opening tag. I am leaving the index arithmetic as it is. Keeping the raw index and testing it for -1 would work just as well, but the contains check is the smallest change that reads clearly. Other behaviour stays the same. Only the first occurrence is read, and "<ab></ab>" still gives an empty string, since startIndex equals endIndex there. The comments need updating to match. Tests should cover three cases: an attribute-bearing opening tag returns null, a completely missing opening tag returns null, and a well-formed node still returns its trimmed content.